Every guide DAO in the database package carries its own hand-written copy of the same plumbing: table creation and dropping SQL, statement binding, cursor reading, and key handling. The master class then repeats each DAO by name three times, once for creating tables, once for dropping them, and once for registering. Adding or changing a table means editing all of these places in step, and a slip goes unnoticed until runtime. We want each DAO reduced to its table name and column properties, and the list of guide tables kept in one place. Schema and behaviour should stay the same.

Right now DaoMaster hard-codes the sixteen guide DAOs three separate times. createAllTables calls objectsDao.createTable, areaDao.createTable and so on down to trails_pointsDao. dropAllTables repeats the same sequence with dropTable. The constructor calls registerDaoClass for each one. Each DAO also has its own static createTable and dropTable that spell out the CREATE and DROP statements by hand. For trails_type that SQL is an id INTEGER PRIMARY KEY plus a TEXT name. For area it adds an INTEGER country_id. The three lists in the master have to stay in sync with each other and with the DAOs.

The per-DAO code is moving into a shared generic base, EntityDao. It builds a DaoConfig from the DAO class and derives the statement from config.tablename and config.properties. String maps to TEXT, Double to REAL, and everything else to INTEGER, with PRIMARY KEY added when property.primaryKey is set. Dropping likewise only needs the table name from the config. Because of that, the DAOs no longer have their own createTable and dropTable, and the master has to call the generic static versions, passing the DAO class.

In the master I'll keep one static array, DAO_CLASSES, in the current order, and loop over it for create, drop and registration. That gives a single list to edit. I'm not adding a per-class switch or a map of functions: besides the database and the flag, the generic helpers take only a Class argument, so a plain Class array is enough. The order matters because it keeps the tables created and registered exactly as before. The static array holds the same sixteen entries, so no DAO is dropped or duplicated. createUserTables still runs after the guide tables, as it does now. The user's own tables stay outside the guide list, so dropping all guide tables still leaves them alone.

The array uses the raw Class type, while the helpers expect a Class of some AbstractDao subtype. Passing raw Class elements compiles only as an unchecked conversion, and the compiler will probably warn. I accept that in exchange for a simple array literal. Generic arrays of a bounded class type aren't expressible cleanly in Java anyway.

Edge cases mostly sit in the SQL the base class generates. It must match the old hand-written statements: the same quoting, the same column order (by ordinal), and the same types. Any property type other than String or Double falls through to INTEGER. That covers Long and probably booleans or dates stored as numbers. But if any DAO declares a type whose old SQL differed, the generated schema changes silently, so every DAO's old createTable needs comparing against its Properties before I remove it. SCHEMA_VERSION stays at 1. That is only fine if the generated schema really is identical.

Beyond this file, every DAO has to extend the new base and pass its entity class. The single-argument constructors go away, so any caller that uses them needs checking. Entity field names must equal property names, because the base looks up fields reflectively and throws a DaoException otherwise. A test should create all tables on an in-memory database and compare each table's schema with the old statements. It should also drop them all and confirm the user tables survive, and round-trip an entity through insert and load for each DAO.